Poll target users are always recorded under resource 23009, whatever resource the target filter names for them in its third column. A target whose filter names another resource, such as 23010, ends up under the wrong type. Each target's user should be stored under the resource its filter names.

When Application resolves target filters, it caches each resolved filter string in hashFilter. It then calls AddRemoveTargetUser with a literal 23009 as the resource, even though a resTarget value is available at that point. That value probably comes from the filter row's third column. So the resource the filter names is dropped, and every PollTargetUser row gets ObjectType 23009. The fix is to pass resTarget through rather than keep the constant. Nothing else in that loop needs to change.

To pin this down in PollTest, I will change filter 12004883's cSQL on the server so it selects Id, Filter and 23010 from PollTarget. I will also give target 9001 a filter, Company = 'Renvolia', that should match user 1001. After a sync from Home, I will assert that PollTargetUser for event 33500100 holds exactly one row: 9001|1001|23010. Expecting exactly that one row also catches a stray 23009 row. The test needs java.util.Arrays imported.